When a tile has more v0 features than fit in the 4096-byte limit, building the layer in `o.k` goes wrong. The sizing pass stops at the limit, but the fill pass keeps writing every following v0 feature into buffers sized only for the leading run. The layer should hold exactly the features it was sized for, and leave the rest unconsumed.

`o.k` runs over `features` twice. The first pass adds each leading v0 feature's vertex and index growth to `budget` and collects its index keys, stopping once the run no longer fits in 4096 bytes. Then `o` is built from that budget. The second pass only stops at a non-v0 feature or when `hasNext()` is false. So when the sizing pass stops because of the byte limit, the fill pass keeps going past that point. It writes vertices and indices that `budget` never allowed for, and it consumes features that probably belong in a later layer.

I'll count the features the sizing pass accepts, incrementing the count right where their growth is added to `budget`. The fill loop then checks that count before `hasNext()`. Because the count is checked first, the iterator is not touched once the count is used up. I could repeat the byte arithmetic in the fill loop instead, but then two copies of the sizing rule could drift apart. A count ties the fill directly to what was sized. If the count is zero, nothing is filled. A test should feed enough v0 features to go over 4096 bytes, then check that the buffers are not overrun, that only the sized features end up in the layer, and that the next feature is still unconsumed.